A stack node, the row or column that lays out list entries, always takes the full box it is given. A row inside a list therefore fills its whole slot across the axis instead of being only as high as its contents. Each row should be as deep as its bar height, or else as deep as its deepest child, so that lists pack properly.

Right now JointNode sets axis = 1 and align = 36 in the constructor and relies on the SceneNode default for its box, which is the bounds it receives. Across the axis nothing limits it, so a row in a list grows to whatever it is handed. I plan to override combineBounds. Along the axis it copies the given box. Across it, the max is set to min plus a depth. That depth is barHeight when barHeight is nonzero. Otherwise it is the cross-axis size of the first non-null child that reports bounds with a nonzero size, since the walk stops once depth is nonzero. The children array can have null holes, so I walk it by non-null count and skip the nulls. If there are no children and barHeight is not positive, I leave the box as given.

The override is only used if setBounds routes through combineBounds. As I understand it, word-2 flag 4 controls that, so the constructor sets it with addFlagsAt(2, 4). I should check that the copy constructor carries the flag over. A test should check three things: a row with barHeight gets exactly that depth, a row without one matches its tallest child, and an empty stack keeps its given box.